The rippleAttrs styleable array in StyleableIds holds two hard-coded numeric attribute IDs. This build's resource compiler assigns attributes a different ID range, so the array no longer points at the share-view channel icon and name attributes. Reading those attributes from the styled view fails or returns the wrong values. The array should resolve to the correct attributes on this build.

Right now rippleAttrs is the literal pair 2130969441 and 2130969442. Those values only hold if attrs fall in the range the original build's aapt chose. In this build, aapt puts attrs in the 0x7f01 slot, so the literals point somewhere else. Any obtainStyledAttributes call that uses this array and reads index 0 and 1 probably gets wrong or empty values. I'll reference com.prilaren.zendavo.R.attr.share_view_channel_icon and share_view_channel_name by name, so the compiler fills in whatever IDs it assigns.

Order matters. The class comment says callers index into these arrays by position, so icon has to stay first and name second. The other arrays, cardAttrs and spacingAttrs, still use literals in the same range. They probably have the same problem and need a look, but I'm only fixing the ripple pair for now. Those two attrs must exist in the attrs resources. A test should check that each rippleAttrs element equals the matching R.attr value and that the order is unchanged.